When the profile menu sheet opens, for example from the NFT games list, its title never shows the signed-in user's name. The profile data is not loaded and nothing is applied to the sheet. The header should show the user's name as soon as the profile arrives.

In `onViewCreated` the fragment calls `viewModel.refresh()` and observes `viewModel.mutableProfile` with an empty lambda. Nothing puts the profile into the title, and nothing here asks for the profile. `loadProfile()` is what fills `mutableProfile`, so I need to call it when the sheet opens. In the observer I can apply each profile with `UiCallback(this, 21).invoke(it)`, which is the callback that sets the menu's title to the user's name. I'd rather reuse that callback than write to `tvUserTitle` directly, so the title logic stays in one place.

`getProfileInfo` throws when the response has no data or the request fails. The launch in `loadProfile` has no handler, so that would probably crash the app. I'll add a `CoroutineExceptionHandler` that only logs the error, and the profile stays as it was. A Robolectric test should show the sheet with canned user-info and profile-feed answers, then check that `tvUserTitle` reads "neo".